We need a regression test proving that union decoding tolerates unrecognised members. A newer writer may send a union payload containing members an older reader has never heard of, placed before the one it does know. The reader should skip them and still fill the known member, for both JSON and the Ren binary form. Without a test, this forward-compatibility guarantee could quietly break.

The test class already checks that a struct keeps an unknown field ("later") through a JSON to Ren round trip. Unions are not covered that way. The risk is that a union reader stops or fails on the first member name it does not recognise, or lets a nested value knock the cursor off. In that case the known member that follows would be left unset. I want coverage of that path. No production code changes here, so this pins down behaviour the parser should already have. If the test fails, the fix belongs in the union-reading code, probably in RidlUtil.

I use AttachmentInfo as the union. Its input is "later", holding an array with a nested object, then "note", which is probably also unknown to the union, then "image" carrying a drawingBlobUrl. The nested array and object make sure skipping walks the whole value and does not just read one token. I run the same bytes twice: once as raw JSON, and once converted through RidlUtil.parseJSON and toRen. That way both decoders are exercised. The assertion is that getImage().getDrawingBlobUrl() equals "u" in each case. I need to import AttachmentInfo.